When a block test crashes partway through, normal item spawning stays turned off. After stopping the tester with `/pritaVik stop`, dropper-style blocks still cannot spawn item entities. A crashed test should leave the world working normally again. Log-file open failures are also swallowed without any trace.

The tester runs the candidates inside try blocks. While it runs, `disableItemSpawn` is probably set so that tested blocks don't litter the world. The catch handlers in both loops only write the exception to `writer` and return early if `writer` is null. Nothing in them clears the flag, so after a crash it stays true for good. Clearing `disableItemSpawn = false` at the top of each catch, before the null-writer return, covers the case where no log is open. I'd rather do that than rely on the stop command, because a crash can leave the stop path unreached. The places that set the flag and the normal-exit path where it is cleared still need a look.

The code that opens `writer` on `logFile` has empty catches. I'll print the stack trace there so a null writer isn't silent. Separately, the test entry should remove the block at `mainPos` when nothing is left to test. A test should run the "other:crasher" block, stop the tester, and assert that the dropper spawns an entity again.